Several view models and fragments no longer compile against the current shared driver APIs. The driver repository exposes its state, state response, operations and settings as properties rather than getter calls. The rate-card update parameters now use shorter field names. The ETA filter UI state names its save status differently. Callers across the driver app need to match these shapes again so the rate-card screen and the related settings screens build and work as before.

In RateCardViewModel, canUpdateRateCard and submitRatecard still call driverRepository.getState(), and driverRegion reads getStateResponse().value?.region. Both submit paths build RateCardUpdateParam with the named arguments minimum, perMinute and useSuggestedRates. The repository and the parameter class have probably been reshaped elsewhere, so these calls and named arguments no longer resolve. I plan to switch to the state and stateResponse properties and to the names min, perMin and useSuggested, which the other callers also use. The local variables minimum, perMinute and useSuggested keep their names; only the labels change. The values and the enabled flag passed in each branch stay as they are, so the request content should not change.

The same realignment touches the other callers: EtaFilterViewModel's stateResponse and its saving field, the operations and driverSettings properties, and the loadDriverSettings refresh argument. A few go the other direction, toward getter calls such as getDriverId(), getCurrentDriverRegion() and isPremium(). I still need to check that each of these matches its declaration. The RateCardFragment feature-flag lookups also need checking. Behaviour should stay the same: drive mode still blocks rate updates through the isInDriveMode check in canUpdateRateCard, and the region lookup stays nullable. A test should check that RateCardUpdateParam for both the enabled-everyday path and the general path carries the same min, base, perMin, perMile, surge, useSuggested and enabled values as before. It should also check that canUpdateRateCard emits false while the driver is in drive mode.